The warm-up/workout choice dialog breaks when Android recreates it, for example after a screen rotation or after the app is restored from the background. The dialog should survive recreation and keep showing the same "yes" button label that it was opened with.

Right now WarmupOrWorkoutDialog has only one constructor, and it takes yesStringID and stores it straight into mYesId. When the framework recreates a DialogFragment, it calls the no-argument constructor through reflection. There is no such constructor, so recreation fails. Even if recreation worked, the label ID only lives in a field and would be gone. I'm adding a public empty constructor. The existing constructor will put the ID into the arguments Bundle under "yes_id" instead of a field, because fragment arguments are saved and restored with the fragment. I'm keeping that constructor so current callers still compile. Persisting the value through onSaveInstanceState would be the obvious alternative, but it doesn't fix the missing constructor, and arguments are the usual pattern for this.

onCreateDialog will read mYesId back from getArguments() before it builds anything. One edge case: if someone uses the empty constructor directly, getArguments() returns null and this crashes. So callers should keep going through the int constructor, and I should probably check the other call sites. A test should create the dialog, recreate it (rotate), and confirm the yes button still shows the same string.